Two different message classes, PipelineConfig2 and PipelineConfig4, each have a builder class with the same name, PipelineConfigBuilder, in the same package. PipelineOptions2 has the same kind of problem with PipelineOptionsBuilder. This makes it unclear which builder goes with which message. Callers of newBuilder() should get a builder whose name clearly matches its own message class, so the two no longer collide.

Today PipelineConfig2's newBuilder() and newBuilder(PipelineConfig2) cast the result of createBuilder to PipelineConfigBuilder. The NEW_BUILDER case of its dynamic method builds a PipelineConfigBuilder with a null marker. PipelineConfig4 does the same thing under the same builder name, and its GeneratedMessageLite type parameter is also PipelineConfigBuilder. Two builder classes sharing one name in one package cannot both compile, and a reader cannot tell which message a builder belongs to. I am renaming each builder after its message: PipelineConfig2Builder, PipelineConfig4Builder and PipelineOptions2Builder. I considered keeping one name and moving the other builder to a new package, but a per-message suffix is simpler and leaves the import paths unchanged.

In this file the work is the return types and casts of both newBuilder overloads, plus the NEW_BUILDER case. The builder class also has to be renamed, with its constructors and every fluent setter and clearer return type. Other callers that use PipelineConfigBuilder or PipelineOptionsBuilder by name probably need updating too, and I still need to look for them. A test should check that newBuilder() returns the renamed builder type. It should also check that a setName/setCount round trip through build() produces a PipelineConfig2 with those values.